The status layout view has bare magic numbers in its layout and animation setup: -2 and -2 for the retry button's layout params, -1 and -1 when attaching the main layout, and -1 for the Lottie repeat count. Readers have to remember that these mean wrap content, match parent and infinite looping. Replace them with the named framework constants so the intent is obvious and the code is easier to maintain. Behavior must stay exactly the same.

Today StatusLayout builds its main layout with raw integers. The retry view gets LinearLayout.LayoutParams(-2, -2) with a 16dp top margin. show() attaches mainLayout with LayoutParams(-1, -1) when it has no parent. The loading branch sets lottieView.repeatCount = -1 before playAnimation(). All of these work, since -2 is WRAP_CONTENT, -1 is MATCH_PARENT and -1 is LottieDrawable.INFINITE. Still, it takes framework knowledge to read them, and -1 means two different things here, which is easy to mix up. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and LottieDrawable.INFINITE. That needs imports for android.view.ViewGroup and com.airbnb.lottie.LottieDrawable.

I'm choosing the shared ViewGroup.LayoutParams constants over something like LinearLayout.LayoutParams.WRAP_CONTENT. They are the canonical definitions and read the same whether the params end up as LinearLayout or FrameLayout. The unqualified LayoutParams in show() probably resolves to the enclosing layout's own params class, so I leave that constructor alone and only change its arguments. The values are the same, so nothing changes at runtime and no new test is needed. Existing behavior to keep is this: the retry button wraps its content, the main layout fills the parent, and the Lottie animation loops until it is stopped.